Navigating back with dropStack[true] out of a full-screen modal can return to the wrong page or fail. The stored return point for each modal is a back stack entry id, but it is later used as if it were a position in the back stack. Opening a modal when there is no entry underneath it can also crash. Back navigation out of modals should reliably land on the page that was under the modal.

When a FullScreenModal transition starts, the code pushes backStackEntryToDrop.getId() onto the front of modalIds, so index 0 holds the newest modal's return point. In navigateBack with dropStack, that id is removed and passed to getBackStackEntryAt, which treats its argument as a position via getFragmentManager().getBackStackEntryAt(index). Back stack entry ids and positions are unrelated numbers. The result is either the wrong entry, whose name then picks the wrong page in findPageByTag, or an out-of-range lookup. I'll add a small helper that walks the entries from 0 to getBackStackEntryCount() and returns the one whose getId() matches, or null. The caller already handles a null entry by leaving toFragment unset.

I'd rather keep storing ids than switch to storing positions. Ids stay stable while the stack changes, and positions don't. A linear scan is fine because back stacks are short. Separately, backStackEntryToDrop can probably be null when nothing sits under the modal, and then getId() would throw. I'll skip recording a modal id in that case. Tests should pin down that dropStack returns to the page under the modal even when ids and positions differ, for example after several pushes and pops. They should also cover stacked modals unwinding in order, and opening a modal with no entry underneath without crashing.